The method that handles the food-detail network response in the bottom sheet fragment has a long, unclear name that says nothing about what it does, which makes the class hard to read and navigate. Please give it a short, descriptive name that reflects that it handles the detail response, and update every place that calls it so the project still builds. Behaviour must not change: errors still show only the toast, and successful responses still render the detail.

In `onViewCreated`, the fragment observes `baseNetworkViewModel.getResponse()`, and the lambda forwards all the view references plus the `Bundle` to `_lambda$onViewCreated$0$BottomSheetFoodDetailFragment`. That method shows the toast "啊哦，网络开小差了" when `response.getString("message")` is non-null and otherwise treats the bundle as food detail. The logic is fine; the name is the problem, because nothing about it says "handle the detail response". I'm renaming it to `onDetailResponse`, keeping it `final`, package-visible and with the same parameter list, so the only change is the identifier. I'm not folding the body into the lambda or capturing the views as fields instead. That would be a larger refactor and would break the other caller.

That other caller matters. The doc comment says the method is also invoked from `_$$Lambda$BottomSheetFoodDetailFragment$hNm3oyl5b_X_MvabMmKqZdXBx9U`, so that class has to switch to the new name in the same change or compilation fails. Because the method has no access modifier, any same-package caller could reach it, so I'll search the project for the old name. Nothing about behaviour changes. A test can still check that a bundle with a "message" key only triggers the toast and that a bundle without one populates the views. Its main job is to confirm the observer is still wired up after the rename.